When tapping the celebrity VIP entry fails, the dialog closes and no web page opens. Nothing is recorded about why. The failure should be written to the log with its cause so that these broken taps can be diagnosed.

In CelebrityVipClickListener.onClick, the whole flow sits in one try block. It formats a date via LogUtil.dateFormat, builds a bundle with the webview link type, and calls CommonUtils2.replaceFragmentByClass. The catch only calls e.getMessage() and throws the result away, so the exception vanishes. The comment notes that dismissal happens first, so a later failure leaves the dialog closed and no page open. Since nothing is logged, that state gives no clue to its cause.

I'll keep the catch and its scope. Rethrowing from a click handler would crash the app, and moving the dismissal would change behavior beyond what's asked. Instead I'll call Log.e with a fixed tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import. I'll also change the comment from "swallowed" to "logged". Since it's only logging, a test would at most confirm that a thrown exception still leaves onClick returning normally.